This state manager source no longer compiles: two types it imports, `authorization.ConfigType` and `parceling.StreamMode`, have been renamed or moved elsewhere in the project. It needs to build again against the current types, and the state-handling and parcelling behaviour should stay the same.

The file imports `ConfigType` from `authorization` and `StreamMode` from `parceling`, and uses those short names in its body. The types behind them now live under different names: `authorization.ExportListener` and `parcels.ParcelSupport`. So the old imports no longer resolve. I could rename every use in this file, but that touches many lines and makes a simple relocation look like a logic change. Instead I'll import the new types with Kotlin aliases, `ExportListener as ConfigType` and `ParcelSupport as StreamMode`. Every existing reference then keeps working, and the edit stays limited to the import block.

One risk is that the renamed types differ in more than name, such as members or constructor signatures. I still need to check each use site against the new declarations. I should also look for other files that import the old names, since they will probably need the same fix. The main test is that the module compiles. Beyond that, a round-trip check through `Parcel` for this state class would confirm that parcelling still behaves as before.